The route colour scheme used by the charging-station finder, its map and the SellaTor view model should come from the shared colour-scheme provider, not the route-specific one. That provider needs an Android context as well as the stored preferences. The fragment wiring must supply both so the map keeps getting a valid scheme.

Right now ChargeMapHiltFragment builds the scheme provider by hand during injection. It constructs RouteColorSchemeProvider from fragment.mobCoreSettings alone and assigns it to fragment.getRouteColorScheme. FinderFragment, FinderMapFragment and SellaTorViewModel all declare that route-package type. SellaTorViewModel calls invoke() on it to get its RoutesColorScheme. The replacement in app.collector also takes a context, probably to resolve colours or theme state from resources. So changing the import is not enough: the construction site, the lateinit field types and the view-model constructor parameter all have to switch together.

I pass requireContext().applicationContext rather than the fragment or its activity. The provider may outlive the view, and holding a fragment or activity context there would risk a leak. requireContext() throws if the fragment is not attached. The surrounding code notes it runs at attach time, so it is probably safe, but I should confirm where this injection is called. The ToolTipPopup and ToolTipAction updates to use binding.root are separate. A test should check that after attach, getRouteColorScheme is set and invoke() returns a RoutesColorScheme for each stored preference value.